When every image in the image editor fails to open, the user should see the "open failed" hint and land back in the photo picker for the current mode, exactly as a forced exit does. Today this path can behave differently from a normal forced exit.

Today onNoImagesLeft shows the toast and calls navigator.backToHome(this, true). That is a separate route from exitHelper.exit. It skips dismissing an open exit dialog and skips the check that returns false when the screen is already finishing. Navigator is being reworked so that setting AppState's file source moves into exit(force), and backToHome's flag now only decides whether to finish. After that, the old call would finish without sending home to the picker. Calling exitHelper.exit(this, true) gives one forced-exit path: it closes the dialog, sets the entry type from AppState.getMode(), goes home and finishes.

The method that calls applyCrop also swaps in a fresh presenter and attaches the view, while the old presenter still reports the load. That leaves two presenters attached to this screen. Probably onNoImagesLeft could then arrive from a presenter the screen no longer holds. I will keep the single presenter. I still need to check that it picks up the new grid the load creates.

A test should check that an all-failed load ends in one navigation to the picker. It should also check that with an exit dialog already up, the dialog is dismissed.